The permission tip dialog still uses theme and popup APIs that the shared dialog code no longer offers in that shape. These are the dialogBackground and textPrimary colour properties and the old dialogState argument on AnyPopDialog. As a result it is out of step with the other dialogs being moved over. It should read its colours and its open state through the same calls the other dialogs now use, so that all dialogs build together and look the same.

Today PermissionTipContent paints its card with AppTheme.colors.dialogBackground and colours both the title and the message with AppTheme.colors.textPrimary. PermissionTipDialog passes state.value to AnyPopDialog as dialogState. The other dialogs, MessagePushTipDialog, NormalDialog and the KDialog text helpers, are moving to a single form. Colours come from colorResourceSafe(AppTheme.colors.color_layer_popup_skin()) and AppTheme.themeTextColor(), and visibility is passed as isActiveClose. This file still uses the older names, so I move it to the same calls instead of keeping a separate path.

The background becomes colorResourceSafe(AppTheme.colors.color_layer_popup_skin()), keeping the 8.dp rounded shape. Both texts switch to AppTheme.themeTextColor(). The AnyPopDialog argument becomes isActiveClose = state.value. The fillMaxWidth and requiredHeight modifier stays as it is. Whether dialogBackground and textPrimary really matched the popup skin layer and the theme text colour in every skin still needs a look. A check should confirm the dialog opens and closes from state.value, and that its card and text colours match the other dialogs in light and dark skins.